When the filter API connection drops while a chat message is still waiting for its verdict, that message never gets through. Its sender's chat stays stuck. Reconnecting to a slow API should also not stall the server. Pending messages should pass once the connection closes, and reconnect attempts should recur at a sensible pace.

Today, with removeFlaggedMessages on, the chat path busy-waits while chatEvents still holds the messageId. Only a response from the API removes that entry. If the socket closes first, nothing ever removes it and the waiting thread spins forever. Clearing chatEvents at the top of onClose, before the isReconnecting early return, releases every waiter on any close, including one during a reconnect. Those messages then fall through unfiltered, which is the behaviour I want while the API is down.

The reconnect task currently runs on the main thread through runTaskTimer with a period of 0. scope.reconnect() probably blocks until the handshake finishes, so a slow API would hold up the server's tick. I'll run it asynchronously with 200 ticks between attempts. The integration test should use an API that is slow to handshake and answer. It should check that the client still reconnects and flags a message, and that a message in flight passes once the API stops.